The autocomplete event handler writes its result into the current back stack entry's saved state through an unclear type, `androidx.lifecycle.g0_2`, and an unclear method `d`. The code should use the readable saved-state handle type and its named get/set operations, so the intent is obvious and matches other call sites.

Right now both branches of AutocompleteEventHandler do the same thing. One stores `goBack` and the other stores `manual`. Each looks up the navigator's current BackStackEntry and casts `entry.savedStateHandle.getValue()` to `androidx.lifecycle.g0_2`. If the value isn't null, it calls `d("AutocompleteEvent", ...)`. From how `d` pairs with `b` in the payment-form code, `d` is probably the store operation. The problem is that the type name and method name say nothing. I'm moving this file to `androidx.lifecycle.SavedStateHandle` with `set`, keeping the key "AutocompleteEvent" and the null checks as they are, so the behaviour shouldn't change.

This rename has to land at the same time as the other users. BundleSaver saves state through `SavedStateHandle.saveState`, and ActionDispatcher uses `get`/`set` for "previously_completed_payment_form". The type and its members still need a check across the rest of the project so nothing still refers to `g0_2`, `a`, `b` or `d`. A test should confirm that each branch leaves its value under "AutocompleteEvent" in the current entry's handle, and that a missing navigator, entry or handle is still skipped quietly.